Shape loading still touches the JSON library's internals, using fields like `members` and short accessors like `A(...)` and `i()`. Those names are unclear and tied to one build of the library. CircleShape's `loadFromJson` should use the library's public API instead, and keep the same behaviour.

Today CircleShape's `loadFromJson` checks each key through `json.members.containsKey(...)`. It reads `centerY` through `json.A("centerY").i()`, scales it by `scaleY` and rounds the result. The other keys go through `ViewStringHelpers.getScaledInt` and `ApiDataHelper.optInt`, which take the JsonObject directly. The only parts that need rewriting are the key checks and the one direct `centerY` read. I swap each check for `json.has(...)` and read `centerY` with `json.get("centerY").getAsFloat()`. I am assuming `i()` is the float getter, because BaseShape stores `rotation` from that same accessor and the sibling shapes are being moved to `getAsFloat()` the same way. Rounding after multiplying by `scaleY` stays as it is.

Keeping the explicit `has` checks, rather than leaning on defaults, keeps the rule that a missing key leaves the current field value alone. That matters because `super.loadFromJson` may already have set stroke width from `percent`. BaseShape, TextShape, PenShape and PolygonShape need the same rewrite, and the helper classes probably need a look too. A test should load a circle with fractional `centerY` under a non-unit `scaleY`. It should also confirm that leaving out `paintSize` keeps the stroke width set from percent.